When a game finishes updating or downloading, the home screen sometimes adds a second tile for a game that is already in "My games". This happens because it compares entries by object rather than by package. Each game should appear once, identified by its package name, and its existing tile should update in place.

Right now the fragment decides whether to add a game to My games with HomeShowLogic.getInstance().getMyGames().contains(bean). That relies on AppBean equality. The bean that arrives with a download or update is probably a different instance from the one already in the list, so contains() misses it. The game is then added again, its icon and background are reloaded, and the adapter is refreshed with a duplicate. The package name is the real identity. I'll add a small static check that walks getMyGames() and compares gamePackageName with TextUtils.equals, which also copes with null names. I'm not overriding equals on AppBean because that could change behaviour elsewhere.

HomeGridAdapter.viewOf has the same weakness, since it uses items.indexOf(bean). It needs to match by package too, so the shown cell is found and its progress and label update. The test should pin this down: updating an installed plugin from its row must end with the same tile showing "open", with progress at 100. The updating-label wait in that test probably needs to go.